The pedometer service gates its foreground-notification handling on a bare API level number, 26, in two places. That reads as a magic number and hides which Android release it means. The checks should state the Oreo release by its named version code, with behavior unchanged.

Right now PedometerService compares Build.VERSION.SDK_INT against the literal 26 in two places. In onCreate-side setup, the check decides whether to build a channel notification through NotificationUtils and call startForeground with id 101. In onDestroy, it decides whether to call stopForeground(true). The comments explain the reason, that API 26+ requires a started service to go foreground with a channeled notification, but the number itself doesn't say "Oreo". Build.VERSION_CODES.O is the platform constant for that same level, so swapping it in keeps the comparison identical while making the intent readable and lint-friendly.

I'm not introducing a local constant or helper. The framework already names this level, and a wrapper would just be another thing to read. Both sites need to change together so the start and stop paths stay visibly symmetric. Since the value is the same, there is no new edge case. A quick check should confirm that on an API 26+ device the notification still appears and is removed on destroy, and that on older devices the foreground path is still skipped. NotificationUtils probably has its own level check that deserves the same look.